The test helper that makes a SAT user always grants the REST API permission and nothing else. Tests that need a user without that permission, or with other special permissions, copy the transaction setup by hand. One helper should cover any set of special permissions.

Today SeamTest.createRestUser opens a Seam call and a transaction and creates a SAT user with a password. It always adds the CAN_USE_SAT_REST_API special permission. AuthenticatorTest needs a user with no permission at all for its refusal test, so it repeats the whole setup inline: SatServer.baseUrl, Lifecycle.beginCall, the transaction, createSatUser, setPassword. That duplication is the problem. Adding a boolean flag would only handle two cases. I'd rather make the helper take the special permissions as varargs and loop over them, looking each up by id.

With no permissions given it makes a bare user, which is exactly what the refusal test wants. Every caller of the old name has to change. SatUsersManagerTest and SeamTest's own session test now pass CAN_USE_SAT_REST_API explicitly, and that needs the SATSpecialPermission import. AuthenticatorTest drops its now-unused imports. The existing tests pin the behaviour: a REST-permitted user still logs in with 204, and a bare user still gets 403 with the permission message.